The view-binding factories in this thunk class (splash, paywall, deactivate-subscription, subscription and update screens) look up their required child views through a helper, h.a_2.C. Its name says nothing about what it does and its argument order differs from the usual one, which makes the binding code hard to read and to trust. The same helper also appears in several adapters and a dialog handler. I want these lookups to use the standard AndroidX view-binding lookup, with the same behaviour as now. Every screen should still fail fast with the same "Missing required view with ID" message when a required view is absent.

Each branch of the `when` in ThunkFunction inflates a layout with the target's layoutInflater, for example R.layout.fragment_deactivate_sub, fragment_subs or fragment_update. It then checks every required child ID in turn. For each ID it calls h.a_2.C<T>(id, view). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by view.resources.getResourceName(id). Some results are kept and passed into the binding constructor, such as progressBar, tips, update, closeBtn, refuseBtn, details, timer, tryForFreeBtn and updateBtn. Others are only checked for presence. Finally the root is cast to ConstraintLayout, FrameLayout or ScrollView, and the binding is built from it.

The problem is readability, not behaviour. The name h.a_2.C is unclear, and the reader has to infer from the call sites that it is a typed, nullable child lookup by ID. Its parameter order, ID first and view second, is the reverse of the AndroidX convention. Anyone comparing these factories with normal generated bindings has to translate each line in their head. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the call generated bindings use for this job, so switching to it makes these hand-written factories read like generated code.

I also considered two smaller options: plain view.findViewById, or just renaming the helper. findViewById would probably work, but ViewBindings.findChildViewById is the call that matches the binding idiom. A rename would keep a private helper alive that other code would have to learn. Using the library call means I import androidx.viewbinding.ViewBindings here and swap the arguments at each call site. I keep the explicit type argument, for example findChildViewById<ProgressBar>(view, id), so each result keeps the type its binding constructor expects and the `?:` throw stays as it is.

Behaviour must not drift. The sequence of ID checks stays in the same order. The `id` variable is still reassigned before each lookup, so the exception names the ID that was actually missing. The message text is unchanged, and so are the root casts. Those casts still throw if the root has a different type, which the existing comment already records. The paywall branch has a single lookup for adaptyPaywallView, but it is treated the same way. The remaining edge case is whether findChildViewById searches the same scope as h.a_2.C. I expect both to search the inflated view's subtree and return null when nothing matches. I still want to check that, because if the old helper searched differently, some screen could start failing or stop failing.

Other code depends on the same helper. HomeAdapter builds item and ad-row holders with it. LoadingAdapter uses it for a presence check, and ClickDispatcher finds its dialog buttons and texts with it. Those call sites should move to the same lookup with the arguments swapped, so nothing keeps reaching for h.a_2.C. Once that is done I need to search the project for remaining callers before deciding whether the helper can go.

For tests, I would inflate each of these layouts through the thunk kinds and assert that a binding is returned with the kept views non-null and of the right type. I would also use a layout that lacks one required ID and assert that a NullPointerException is thrown and that its message contains the resource name of that ID. That pins down both the check order and the unchanged message.